The view binding classes for the login and no-connection screens, such as ViewNoConnectionBinding, and the popup, profile and news-search bindings implement an in-house LayoutBinding interface and find child views with a viewlookup.ChildViews helper. Everywhere else the app is moving to the standard AndroidX view binding library. Keeping a second, home-grown contract means two APIs for one job, and callers that expect androidx.viewbinding.ViewBinding cannot accept these classes. These bindings should conform to the AndroidX ViewBinding contract. Each screen must bind exactly the same views with the same types and fail in the same way when a view is missing.

Right now ViewNoConnectionBinding implements bindingcore.LayoutBinding. Its bind method walks a labelled block, missingId. For each expected child it sets id to an R.id value, calls ChildViews.findById(id, rootView), casts the result to the declared type and breaks out of the block on null. Only the root cast to ConstraintLayout comes without a lookup. The comments say a wrong-typed view throws ClassCastException rather than hitting the missing-view path, and that separation_textView is kept as a plain View with no cast.

The need comes from the dependency, not from a bug in the logic. LayoutBinding and ChildViews duplicate what androidx.viewbinding already gives us. ViewBinding has the same single-root contract, and ViewBindings.findChildViewById does a child lookup by id. Moving to them lets these classes go anywhere a ViewBinding is expected. It also lets the in-house packages probably be dropped once nothing else imports them.

I could keep LayoutBinding and have it extend ViewBinding, or rewrite ChildViews to delegate to ViewBindings. Either way keeps a needless layer alive. The code already has the shape of standard view-binding output: a labelled block, a running id and null checks. So the simplest correct move is to swap the interface in the class declaration and replace each lookup call in place. I leave the control flow, the casts, the comments and the field types alone. I need to watch the argument order. findById takes the id first and the view second. findChildViewById takes the root view first and the id second. Since id is an int and rootView is a View, a swapped pair would not compile anyway, but each call should read correctly.

On edge cases: the break-on-null path must still end in the same missing-id failure after the block, and that code is untouched. The ClassCastException behaviour stays, because the casts are the same. The two ConstraintLayout-versus-ProgressBar ids, progress_bar_no_connection and progressbar_connection_dialog, keep their distinct types. The one thing to confirm is that findChildViewById searches the same scope as the old helper. The old one was probably a descendant search, so nested children such as those inside salesforce_signup_layout should still resolve. That needs a look in the ChildViews source before I delete it.

The same edit has to happen in the sibling bindings: ViewNoConnectionPopupBinding, ViewMyProfileConnectedCommonBinding, ViewNewsSearchItemBinding and the others that import viewlookup.ChildViews or bindingcore.LayoutBinding. Each needs the import swap, the interface change and every lookup call converted. The build must declare the androidx.viewbinding dependency if it does not already. Any code typed against LayoutBinding must change to ViewBinding. I should search for remaining references before removing the old packages.

Tests should inflate each layout and call bind. Every field should be non-null and of the expected class. For this class that includes the thirteen child lookups, and the popup should get the same check. A root missing one id should raise the same missing-view error with that id's resource name. A view of the wrong type should still throw ClassCastException. The binding should also be assignable to ViewBinding, with getRoot returning the inflated root.